The search screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old filter parameter classes, to view binding IDs that the layout no longer has, and to navigation and dialog calls that have since been renamed or moved elsewhere. The screen itself needs no new behaviour. Users should still be able to choose gender, age, country and the other filters, unlock the VIP-only filters, run a search, search by profile ID, and see the rate/profile-up view. It should do all of this against the current APIs, with the same flow as before.

Right now SearchFragment builds its filter list from classes such as AgeRangeSearchParameter, CityFilter, OnlineUsersSearchParameter, OrientationSearchParameter, SingleSelectParameter and MultiSelectParameter in a bare `filter` package. It listens for gender changes through GenderSelectFilter.GenderListener. It uses binding fields with generic names: rate, header, body, content, button, text and scroll. All navigation goes through TransitionManager, using openVipPurchaseFlow, startVipPurchase, openSearchFragment and openSearchResults. The filter set now lives under app.search.filter with different names, and the layout binding exposes descriptive IDs, so none of those references resolve.

The fix is mostly a mechanical remapping, but each mapping has to keep the same role. The gender filter becomes GenderFilter, and the fragment implements GenderFilter.GenderListener. onGenderSelected keeps the same body that pushes the gender to every item in searchParameters. The age filter becomes AgeFilter and still gets the owner's gender and age, with the opposite gender as its current one. The country filter is CountryFilter. Its callback is set through setCallback rather than a property, and the change listener still schedules the scroll to the search button. The online checkbox maps to CheckBoxFilter, single selects map to SelectFilter, and multi selects map to MultiSelectFilter, with the same string and array resources and keys. The orientation entry maps to GenderSelectFilter("orientation"), which is an unclear name for an orientation filter. I should check that this class really handles the "orientation" key before relying on it.

For the view IDs, I map by meaning, not by position. rate becomes profileRateView. header, which holds the basic parameters and is only shown by showAdvancedParameters, becomes advancedSearchLayout. body becomes searchLayout. content is the "advanced search" tap target and becomes advancedSearch. button becomes searchProfilesButton, text becomes searchProfileByIdView, and scroll becomes scrollView. Swapping header and body here would quietly put the basic filters in the always-visible area, so this is the mapping I most need to get right.

Navigation splits in two. The VIP-related jumps stay on TransitionManager under its current names: openProfileUp for the rate view and openVip(activity, false) for the locked-filter label. Search by ID and search results move to ScreenNavigator, which the heart fragment is also starting to pull in through ServiceDelegate. I add the same kind of delegate here rather than keep routing everything through TransitionManager. The owner profile is read as the ownerProfile property. InfoDialogFragment is created with create, and its negative and positive actions are assigned as properties. Both actions keep re-enabling the age seek bar and applying the range, without animation for the negative action and with animation for the positive one. The viewBinding helper import also needs adding from its common package.

The existing guards stay as they are. The label click still checks for a null activity before opening the VIP purchase. The delayed scroll request still returns if the view is gone after its 500 ms delay. showVipDialog still bails out when context is null. The rate view stays hidden for high-rate profiles. Other classes are moving in the same sweep, such as the heart fragment and the invisible-service activity, so I should check that nothing else still uses the old filter package before it disappears.

A test should pin down several things. Changing gender updates every filter. The basic filters land in advancedSearchLayout and stay hidden until the advanced tap. A non-VIP owner sees labels in place of the VIP-only filters. The search button passes the built search data to ScreenNavigator.openSearchResults. The ID view opens search-by-id. An out-of-range age triggers the VIP dialog, and both of its actions re-enable the seek bar.